Clearing a note on a question is awkward today. There is no simple way to build a note for a question that has no text and no attachments. There is also no way to tell whether a note is actually empty. Callers need both so that saving an empty note can clear it.

The Note class today holds the id, the userId, the content, the accessories array of NoteAccessary and the timestamps, with plain getters and setters. It also imports com.vallenix.android.uni.data.question.Accessory, which it does not appear to use, so I will drop that import. Callers that want to clear a note probably build one by hand and check content and accessories inline, which is easy to get subtly wrong.

I am adding a static factory, emptyNote(questionId). It sets the questionId and a zero-length accessories array, not null, so serialization sends an explicit empty list. I am also adding isEmpty(). It uses ObjectUtils.isEmpty on content and treats a null accessories array the same as a zero-length one.

Whitespace-only content still counts as not empty. I accept that for now.

Tests should pin three things: emptyNote(...).isEmpty() is true; the result holds the question id it was given; and a note with either text or one attachment is not empty. The call sites that save notes still need a look.